The Bluetooth swiper callbacks implement Landi SDK interfaces with unclear one- or two-letter names (bl, bg, a(...)). These are hard to read and easy to mix up. The SDK now exposes descriptive names, and the callbacks should use them so the code is maintainable, with behaviour unchanged.

RandomNumberCallback implements bl. Its two overloads are both named a. The (int, String) one logs "读取随机数失败" plus the message and signals command 5 on the waiter, leaving deviceSeed as it was. The (String) one stores the seed in owner.deviceSeed and then signals 5. The callback type is now PromptCallback, with onError and onPrompt, and the waiter's signal method is notifyCommand. So I rename the interface, both overrides and the waiter call, and keep each body as it is. That includes the order in onPrompt, where deviceSeed is set before the notify so the woken waiter sees the new seed.

The other callbacks (CsnListener, PanReadCallback, ImportDiversifyKeyCallback, TradeCallback, SwipeReadCallback, PbocStartCallback) get the same rename in the same change. Otherwise the package would mix old and new names and fail to compile. A test should check that onError signals 5 and leaves deviceSeed unchanged, and that onPrompt sets deviceSeed before signalling 5.